The class info UI module's data binding mapper doesn't fulfil the data binding library's mapper contract. Its lookup entry points have unclear short names and lack the binding-component parameter, and it doesn't answer the binding-variable-name query. The library therefore probably can't resolve this module's layouts through the merged mapper. It should plug in like any other module.

Right now `DataBinderMapperImpl` has two `@Override` methods named `b` and `c`. One takes a single root `View` and one takes a `View[]`, both with a layout id. Their bodies look layout ids up in `layoutIds`, return null for ids that are absent or not positive, and for the array form also return null when the array is empty or the first view already has a tag. The names and signatures don't match `DataBinderMapper`'s `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The class also has no `convertBrIdToString`, so it probably doesn't compile against the library at all.

I'll rename both methods to `getDataBinder`, add the `DataBindingComponent` parameter and import it, and leave the bodies as they are. The component goes unused here. This module doesn't keep its binding variable names, so `convertBrIdToString` returns null, and the merged mapper then asks the next mapper. Tests should check that unknown layout ids, empty arrays and already-tagged views still yield null, and that `convertBrIdToString` returns null.